The JS bridge in the web view only accepts URLs on three old hosts. The app's own pages, agreements and forms live on other domains, so those pages cannot reach the bridge. The allowlist should cover the app's current web hosts and their subdomains instead.

In WebViewBootTask, the config block calls JsBridgeConfig.reset(), turns debugMode off, and sets allowedUrlRegex to a single pattern. That pattern accepts http or https, an optional run of subdomain labels, one of three hosts, and then an optional path, query or fragment. The host list is the problem: it names the three old hosts and not the domains that now serve the app's pages, agreements and forms. The fix is to swap the host alternation for voiceapp.example and forms.example. I keep everything else in the regex as it is: the same anchors, the same subdomain group, and the same tail that starts with ?, # or /. That way ports are still refused and suffix tricks like voiceapp.example.evil do not match. I also reword the comment so it describes what the pattern covers, not a count of hosts.

A test should check several cases. Each new host should match bare and with a subdomain, a path, a query and a fragment. Each should fail with an explicit port or with extra characters after the domain. The old hosts should no longer match. Any other code or tests that hard-code the old hosts still need a look.